When a page is downloaded from the server and then put back, for example with Put Project on Server, it keeps counting as in sync for the rest of the session. If it later changes on the server, refreshing the remote tree still shows no "newer on the server" badge. A put should end the exemption a get or pull gave a file. For a folder put, this should cover every file under that folder.

Right now gotInSession treats a path as in sync when excludedPaths contains the path string. The only exception is a FileEntry in that same set whose path matches. The comment says ModeCallback leaves the entries it put beside their paths, so that a put cancels the exemption. That doesn't cover a page that was got first and then put as part of a folder: Put Project lists the project's top folder, so any FileEntry involved is for the folder, not for style.css. The file's string stays in excludedPaths and gotInSession keeps returning true.

I'll wrap the ModeCallback in putFiles instead. After invoking it, if the reply's "ok" is true, I drop from excludedPaths each put path plus everything under it. The prefix is path + "/", or "" when the path is empty, which I take to be the project root; "" matches everything. The exact-match check also catches the folder string itself. I only remove String entries by prefix, so FileEntry objects go only when they equal the path. With that in place, gotInSession becomes a plain contains check. A failed put leaves the exemptions as they were. The test should get style.css, put the project, check that it shows no badge, then change it on the server, refresh, and expect the two "newer version is on the server" badges.